Today the daily database vacuum for a session only gets scheduled when something submits it by hand. Creating a session should schedule it automatically. Storing the same session again, as happens when the same account logs in anew, must not pile up duplicate periodic requests. Each session should keep exactly one daily vacuum, so its databases stay compact without redundant work.

Right now the test stores a session and then calls the scheduler's submit itself, because nothing reacts to session creation. On the scheduler side, submit passes every built request straight to workManager.enqueue. That makes each submission a fresh periodic request, so a second login of the same account would add another daily vacuum next to the first. The fix needs two things. First, a session listener that submits the vacuum from onSessionCreated, registered with the session observer. Second, unique periodic work named by the request's first tag, using ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the existing schedule alone rather than replacing it and resetting its timing. The cast to PeriodicWorkRequest assumes that every builder here yields periodic work, which I should still check.

The graph should build the scheduler in init so the listener is registered before any session is added. The test should stop calling submit directly. It should store the session twice and then assert that getWorkRequestsByTag returns a single request that still has its constraints and vacuums the session's databases.